The main screen and its tabs are moving to Kotlin, and the global app state object gets in the way. The current network and the signed-in user can only be reached through accessor functions. The location-permission flag and the "simple version" and OTA checks can't be used from Kotlin in the form the new code expects. Kotlin code should be able to read and assign these values directly. Java callers must keep working. Whichever route sets or clears the current network, its id must still be saved, or removed, in preferences.

Right now `currentSigNetwork` and `sigUser` are private fields, and the static `setCurrentSigNetwork` is the only route to change the network. That function writes `network.nid` under `SP_CURRENT_NEWWORK_KEY`, or removes the key when given null, and then assigns the field. `isLbsPermission` is a `@JvmStatic` var that defaults to `isGatewayApp()`. `isUseSimpleVersion()` and `isUseOta()` are plain functions. The Kotlin screens now being written, such as the main activity and the new group tab, want `AppGlobalData.isLbsPermission()` as a call. They also want the other values as properties.

If I only made `currentSigNetwork` public, Kotlin code assigning it directly would skip the preference write. So I'm moving the persist/remove logic into the property's setter, and `setCurrentSigNetwork` becomes a thin delegate. Either path then stores or clears the id the same way. The property accessors get `@JvmName` values ending in K, which keeps them from clashing on the JVM with the existing `setCurrentSigNetwork`. Probably the same holds for a matching getter, which Java callers and the group fragment still use. `sigUser` gets the same treatment.

For `isLbsPermission` I keep the property, rename its JVM accessors, and add explicit `isLbsPermission()` and `setLbsPermission()` functions, so both the call and the property forms compile. These functions aren't `@JvmStatic`, though. Java sites that called the flag statically still need a look.

`isUseSimpleVersion` and `isUseOta` become getter properties. Their JVM getter names stay the same, but any Kotlin call sites with parentheses must drop them.

Tests should check three things. Assigning the property and calling `setCurrentSigNetwork` both store the nid. Assigning null removes the key. The LBS flag still starts as `isGatewayApp()` and round-trips through both forms.